The feed has no test that covers a teacher's video post. When a parent taps the video preview in the feed, the post should open full screen in the image detail page. The video should fill a square as wide as the screen, and it should not yet show download progress or the end-of-playback tip. That path needs to be pinned so that later changes do not quietly break video viewing for parents.

FeedTest already covers photo posts. The nearby test checks that a saved JPEG's bytes match on disk. Video posts have no test: none posts one and follows it from the feed row into ImageDetailActivity. I am adding one. It uploads a clip and a thumbnail through uploadPhoto, posts from TEACHER_PHONE as a teacher with text and video fields, and opens home on PARENT_PHONE. It waits until the row's video_preview ImageView holds a BitmapDrawable, since the thumbnail loads asynchronously and a click before that would be flaky. Then it clicks the preview and takes the next activity.

The assertions cover the layout and the initial state. The video_view's layout params must have a width equal to the display width and a height equal to that width. The progress_view and quit_tip_text must both be GONE. The parent phone probably has no storage mounted, so nothing is downloaded and the progress view should stay hidden. I am checking layout params rather than measured size so the result does not depend on when layout runs. I am not asserting playback itself, because that depends on the emulator's media support. I still need to look at whether the detail page sizes the view this way on open, or whether the activity needs changes for this test to pass.